The host session helper can throw NullPointerExceptions when a session was never fully set up. This happens during startup on a master host without a live session, and during teardown when no heartbeat timer exists. Both paths should tolerate these missing pieces quietly instead of failing.

At startup, once the host gender info is fetched, the code checks for "Master" and then calls getServiceMangerEx().getAllServicesInfo() whether or not hostSession_ exists. The service manager call probably depends on the session, so with no session it fails. The enclosing catch then swallows the exception and prints a trace. I would rather skip the prefetch when hostSession_ is null than let it blow up. I am putting the null check first in the condition so the string comparison is not reached in that case. The Master behaviour stays the same whenever a session exists.

In teardown, heartBeat.stopTimer() runs unconditionally, while credRenewal right below is already guarded. If heartBeat was never started, this throws before credRenewal gets stopped. Guarding it the same way keeps the cleanup running to completion. Tests should cover teardown with a null heartBeat, checking that credRenewal is still stopped, and startup on a master host with no session, checking that no service fetch is attempted.